In the activity's handling of case 3, the item pending a track-info lookup is held in a local called `ci`. Later in the same file, the sharing code reuses `ci` for the service's current item. That name says nothing about what either value is. It makes the long case-3 block, with its nested callbacks for live streams, assets and files, harder to follow. It also blurs the difference between the two uses. Please give these locals descriptive names without changing any behaviour, so the lookup and share paths read clearly.

In case 3 the code copies `pendingItem` into a final local named `ci`. It then branches on whether that item's type is a live stream. For live streams it either starts a `StreamInfoTask` or shows `StreamInfo.empty()` straight away, depending on `hasNewStatus`. For everything else it builds a `TrackInfoCallback` and runs an `AssetInfoTask` or a `FileInfoTask`. The local is captured by anonymous listener classes, so it appears deep inside callbacks, in `showTrackInfo` calls and in the `lastBadHtml` assignments. Separately, in the share-text branch, a second unrelated local also named `ci` holds `audioService.getCurrentItem()`, and its `uri` is appended when the item is remote.

Nothing here is broken. The problem is readability: `ci` is opaque. Because the same short name is used in two places for two different things, a reader moving between the lookup code and the share code can easily assume they refer to the same object. They don't: one is the item the user picked for info, the other is whatever the service is playing.

I'll rename the case-3 local to `item`, since it is simply the selected audio item being inspected. I'll rename the share-branch local to `currentItem`, which matches the `getCurrentItem()` call that produces it. I could rename both to the same word, but distinct names record that they are different sources. I'm also not touching `pendingItem` or restructuring the callbacks. That would be a larger change with real risk, and the goal is purely a name change.

The edge cases are about scoping, not behaviour. The case-3 local must stay `final`, because the anonymous `DownloadListener2` and `TrackInfoCallback` instances capture it. Every reference, inside those closures and outside them, has to be updated, including the `pendingItem = ...` reassignments and the `filePath` initialisation in the asset branch. I need to check that `item` doesn't shadow or collide with another variable in the enclosing scope or inside the anonymous classes. That includes any field or parameter called `item` in `StreamInfoTask.DownloadListener2` or `TrackInfoCallback`, which still needs a look, because a silent shadow there would change which object the callback uses. The same check applies to `currentItem` in the share branch. No other file refers to these locals, so nothing outside this method needs updating.

There is no new behaviour to test, so the aim is confirming nothing moved. Existing behaviour worth pinning includes a failed stream or file lookup setting `lastBadHtml` to the selected item's `uri`, and a success clearing it and showing info for that same item. The shared text should still end with the current remote item's `uri`, after a space if text precedes it. A clean compile plus those checks should be enough.